Play-time reporting for draw video ads goes wrong after a resume. Once a video has been paused and resumed, the next pause reports a huge playTime instead of the time since the resume, and this happens for every source: GDT, TT feed, TT express and KS. The TT scene 1 countdown also stays frozen after a resume. The GDT ad can still reach its completion callback after release and then crash. Render failures from the adx SDK never reach the listener. Each of these should behave sensibly so that reports and callbacks can be trusted.

Every pause handler reports System.currentTimeMillis() minus playStartTime and then sets playStartTime to 0. Only the start callbacks set it again. After a pause and a resume, the next pause reports the time measured from zero, which is the epoch, so the number is enormous. The fix is to set playStartTime to the current time in each resume callback: onVideoResume for GDT, and the matching resume or continue-play callbacks in the TT feed, TT draw feed, TT express and KS listeners. I am not changing the pause side to skip reporting when playStartTime is 0. That would silently drop the real segment played after a resume. The comments on the pause handlers need to say that the start time comes from a start or a resume.

In the GDT completion path, onVideoCompleted forces gdtHolder.ad_video_time to "0s", but the media keeps playing after release(), and at that point there is no holder. The current check tests only ad_video_time, so it needs a null check on gdtHolder first. For adx, onRenderFail is an empty body, so I forward it to listener.onRenderFail, and I update the comment about which callbacks are forwarded. In the TT feed listener for scene 1, a pause cancels the shared videoTimer. A resume should start a new countdown from remainingDuration, but only while time remains.

The tests should check two things. First, a pause after a resume reports a small playTime for each source, and the total count of play_pause reports is as expected. Second, in scene 1 the countdown text keeps decreasing after a resume. Calling release and then completion on the GDT ad must not throw.